The touch handler that shows and hides the press mask in RegisterPageManager2 compares the action against the bare literals 0 and 1, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should name the actions they mean, and behaviour should stay the same.

Right now handleTouchVisibility makes maskView VISIBLE when event.getAction() equals 0 and GONE when it equals 1. The comment maps those to MotionEvent.ACTION_DOWN and ACTION_UP. The handler then returns false, so the event is not consumed and the click listener still fires. The literals are the only problem: a reader has to trust the comment. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly and shorten the comment, since the constants now say what the numbers meant.

I'm deliberately not switching to getActionMasked(). That would change how pointer events are matched, and this is meant to be a readability change with no behaviour change. The constants hold the same values, so the mask toggles exactly as before. ACTION_CANCEL is still not handled, so a cancelled gesture probably leaves the mask visible. I'm leaving that alone here. A test should check three things: DOWN shows the mask, UP hides it, and the method returns false.